The PDF export settings screen is incomplete. The font list offers only the built-in fonts, with no way to use a font file from the device. The font summary does not reflect the chosen PDF font. Rows that depend on other settings, such as the external font file row or the title row, do not appear or disappear when those settings change. I want a PDF font list that includes an external font option, a summary that shows the chosen font (or the file's name), and a screen that redraws its dependent rows. This matters because exported PDFs need fonts that cover the user's script.

Today the font dropdown takes its values from the general Constants.fontValues and builds its summary with PrefsHelper.getFontName. Neither knows about a PDF-specific external font choice. The page type row uses PdfPageTypeListener and the show-date checkbox uses PdfShowDateListener. These are narrow listeners that update one value and cannot redraw the rest of the screen. So when a choice should add or remove another row, nothing happens until the user leaves and reopens the activity.

I'll switch the font row to Constants.pdfFontValues and to GeneralFunctions.getFontName. That function treats "1000" as the external font. It returns the file's name, or a placeholder string when no file is set. Any unknown value falls back to the first entry name. It indexes Constants.fontEntries() by the position in pdfFontValues, so those two arrays must stay the same length. A test should pin that down. The isFontSupported check still decides whether the summary gets its second line. Whether "1000" should count as supported still needs a look.

The listeners live in their own classes in the package. So I'm adding small static accessors on the activity: getSummaryText for the page size name, getToast for the private toast, and rebuild. Rebuild calls setPreferenceScreen(buildScreen()). Rebuilding the whole screen is simpler than finding and toggling individual rows, because buildScreen already decides which rows exist from the current globals. The catch is ordering. A listener must save the new value, or set the global, before calling rebuild, or the rebuilt screen shows the old choice. The font listener does this for switches to or from the external font. The page type and show-date rows move to shared change listeners that I still have to write. The PDF globals also need loading at startup so the screen opens with saved values. Tests should check these cases:
- the external font summary with and without a file;
- a rebuild when moving to or from "1000";
- the page size summary after a page type change;
- the fallback name for an unknown font value.